On the login screen, a phone number typed with spaces, such as "0912 000 001", should behave like the same number typed without them. Pressing register with a spaced number should run the same phone check and end the same way, without extra complaints, because people often type or paste numbers in groups.

The existing login test covers a paid phone. Pressing btn_register shows the progress bar, the check finishes with the bar INVISIBLE, and the latest alert dialog is still the earlier `told` one, so no new dialog appears. The register path probably validates or sends the raw text of the phone field. A number with spaces is then likely refused locally before the check even starts, or sent to the server in a form it does not recognise. I want to drop whitespace from the number before validating it and before sending it. That is better than blocking spaces at input, because pasted numbers and digit grouping should just work. Other places that read the phone field probably need the same clean-up, and that still needs a look.

I am extending the test rather than writing a new one, so it starts from the same state. It types "0912 000 001" with an empty password and presses register. It then asserts three things: the progress bar turns VISIBLE, the bar goes INVISIBLE once the check ends, and the latest dialog is still `told`. Together these show the spaced number reached the real check and caused no new alert.